When location has no fix, the city name comes back empty. An empty string is contained in every city name, so the matching loop takes a real city code for it. The app should record an empty location city and leave the saved city alone. MainTest should cover this case.

In MainActivity the location callback loops over the cities and takes a city's code whenever `city.name.contains(cityName)`. The loop has no break, so the last match wins. With no fix, `cityName` is empty, and `contains("")` is true for every city. So the code probably ends up holding the last city's code next to an empty name. The same pattern appears in BookingSearchConditonFragment, where `name.contains(location)` would likewise fill in a code and update the location label for an empty location. The smallest fix is to guard both checks with `isNotEmpty()`. An empty name then falls through to the existing no-match path, which stores an empty code.

In MainTest I add a step after the unknown-city case. It calls `noFix()`, clicks `myLocationLinearLayout`, and waits until the location city's name is empty. It then asserts that `getLocationCity()` equals `CityCode("", "")` and that the saved city is still 三亚/460200. The `noFix()` helper in the test base still needs a look.